The suspend wrappers around the platform measurement manager (getMeasurementApiStatus, registerSource, registerTrigger and the web and deletion variants) ignore coroutine cancellation. If the calling coroutine is cancelled while the platform request is still pending, the caller stays suspended until the platform calls back, or forever if it never does. Scopes tied to a screen or job therefore cannot shut down promptly. These wrappers should react to cancellation the way normal suspending library calls do. Successful results and the Unit return for the register calls should stay exactly as they are.

Each wrapper method builds a SafeContinuation around the intercepted $completion and calls its n() method. It hands the continuation to the platform through a ContinuationOutcomeReceiver on a DirectExecutor, then returns whatever m() gives back. The names n() and m() are unclear, but from how they are used they act as "prepare" and "get result or the suspension marker". A SafeContinuation knows nothing about the caller's Job, so a cancelled parent has no way to wake it. Only the outcome receiver can resume it, and that happens only when the platform responds.

The fix is to suspend on a continuation that belongs to the coroutine's cancellation machinery. I am using kotlinx's CancellableContinuationImpl with resume mode 1, which is the cancellable mode. I call initCancellability() right after constructing it so it attaches to the parent Job, and I read the outcome with getResult(). This is exactly what suspendCancellableCoroutine does internally. The call sites already build the continuation by hand in the same shape, so using the same low-level steps keeps each method's structure unchanged. Wrapping each body in a lambda-based helper would not fit these methods. Adding my own Job listener on top of SafeContinuation would mean re-implementing the state handling that CancellableContinuationImpl already does properly.

The result handling stays as it is. getMeasurementApiStatus returns the result directly. registerSource and registerTrigger still compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. getResult() either returns the suspension marker or the value that is already available, so that check keeps working. If the Job is already cancelled when initCancellability() runs, getResult() probably throws the CancellationException straight away rather than suspending. That is the behaviour callers expect.

The ordering I care about most is a platform callback that arrives after cancellation. With SafeContinuation, a second resume would probably fail as "already resumed". With CancellableContinuationImpl, a resume on a cancelled continuation is dropped silently, so a late outcome from the platform does not crash anything. I am not registering an invokeOnCancellation handler, so the platform request itself keeps running after cancellation and only its result is discarded. The platform API gives these wrappers no cancellation hook to forward to in any case. A callback on the DirectExecutor can run on whatever thread the platform uses. Resuming the cancellable continuation there is fine because it dispatches through the intercepted continuation, the same as before.

ContinuationOutcomeReceiver now receives a CancellableContinuationImpl instead of a SafeContinuation. I need to check its constructor parameter type. If it takes a plain Continuation this compiles unchanged, and if it is typed to SafeContinuation it has to be widened. The import of async.SafeContinuation goes away here, and I should check whether anything else still uses it. deleteRegistrations, registerWebSource and registerWebTrigger get the same construction for consistency, although their bodies currently end in throw null, so this does not make them work. That remains a separate problem.

A test should cover several cases using a fake manager that holds the receiver without calling it. Cancelling the caller's Job while a request is pending must finish the coroutine promptly with a CancellationException. A later success or error delivered to the held receiver must not throw and must not resume anything. The normal path must still return the API status integer from getMeasurementApiStatus and Unit from registerSource and registerTrigger. A platform error must still reach the caller as an exception. Calling a wrapper from an already-cancelled coroutine should fail immediately.